When a signed-out client opens a "book online" push notification (type 17) and taps the dialog's positive button, the app should send them to the integration login screen before they can book. Today nothing checks that this path leads there. We want it pinned by a test so the push flow keeps routing signed-out clients to the right login screen.

The only change is to the Issue9OnlineBookingTest suite. Other tests there already start SpaHome and confirm which activity opens next, through App.tap and App.nextStarted. SpaHome probably reads the push extras "type" and "message" from its launch intent and shows a dialog built from the message. What is not covered is the case where the client has no saved session. I infer that sign-in state comes from the "slc_id" preference, so I clear it with Globals.savePreferences and an empty string rather than deleting the key.

The test launches SpaHome with type "17" and a message, then finds the dialog by that message text using the existing dialog helper. It taps android.R.id.button1 and asserts that the next started component is BookLogin from the integration package. That is the one import I need. Checking the exact class name pins the screen choice: going straight to BookOnline, or to some other login activity, should fail. No production code changes. If the routing currently goes elsewhere, the test will show it, and the SpaHome push handling will still need a look.